The receiver field in BaseShareActivity that closes share screens when the close broadcast arrives has a numbered name, closeReceiver2. The name gives no hint of what the field does, and it reads like a leftover copy. Give it a descriptive name so the share-screen teardown is easier to follow, with no change in behaviour.

BaseShareActivity keeps a BroadcastReceiver that finishes the screen when the "biz.silca.air4home.close_share_act" broadcast arrives. It is registered in the resume path only when the activity is not a ShareListActivity, and unregistered in onDestroy, where the exception is swallowed because ShareListActivity never registered it. The field is called closeReceiver2, and the trailing "2" is unclear: it could suggest a second receiver or a clash with some name in BaseActivity. I want a name that states its role, so I'm renaming it to closeShareReceiver.

This is a pure rename. The field stays protected, so subclasses might refer to it, and I still need to search the project for any other use of closeReceiver2 and update it. I'm also checking that BaseActivity doesn't already declare a field named closeShareReceiver that this one would hide. Behaviour has to stay the same: the intent filter, the ShareListActivity exclusion and the ignored unregister exception all remain. No new test is needed; the existing build and any close-broadcast flow checks should pass unchanged.